The map view model doesn't compile in the NAVIGATING state. The navigate view model's symbol and line layer getters don't return a Flow, so they can't be used in the flatMapLatest branches the way the other states are. Symbol and line layers should show up while navigating, just as they do in the other states.

In MapboxMapViewModel, both the symbol layer flow and lineLayers run flatMapLatest over mapboxMapViewModelStateRepository.state. A when on the current state picks the source. The CREATE_OFFLINE_MAP branch uses offlineMapViewModel and the fallback uses generalMapViewModel, and both of those getters already produce flows. The NAVIGATING branch calls navigateMapViewModel.getSymbolLayers() and getLineLayers() directly. Those evidently don't return a Flow, which is probably a LiveData-like type, so the when branches don't unify to a Flow and flatMapLatest can't take them.

The smallest fix is to adapt at the call site with asFlow(). That leaves navigateMapViewModel's own API alone, which other code may rely on. I still need to check which asFlow extension resolves here, since other files are moving between asFlow helpers. A test should move the state to NAVIGATING and assert that the navigate layers come out. It should also switch to another state and confirm the previous source is cancelled.